When the renewal stage update comes back with a body that isn't JSON, or that lacks a "response" key, the app only prints a stack trace. The user gets no feedback and may think the update went through. The user should be told the stage update failed.

RenewalStageUpdateSuccessListener.onResponse parses the body with JSONObject and reads "response" with getString. Either step throws JSONException when the body is malformed or the key is missing. The catch block only calls e.printStackTrace(), so the user is left with nothing on screen. The comment above the parse says the same. Any value other than "success" is also ignored with no message, but I'm leaving that path alone here and only handling the exception.

The listener already holds a Context and probably uses a context.toast extension on the success path. So the least intrusive fix is to keep the stack trace and add a toast saying "Stage Update Failed" inside the catch. I'll also update the comment so it says the exception is printed and reported to the user. A null response also ends up in this catch only if JSONObject throws JSONException for it, which I should check. A test should feed non-JSON text and then JSON without "response", and assert that the failure toast appears.